MainActivity reads the scanned QR payload with the bare number 870, and the person data screen writes edited names with bare 123 and 124. Nobody reading the code can tell which content field these numbers mean, and they can drift from the SDK's definitions. Replace these literals with the SDK's named content-field identifiers so intent is clear and behavior stays the same.

In barcodeRecognitionCompleted, once the router's current fragment is a ScanningQrCodeFragment, the code takes the first extract entry and calls getValue(870) on it. An empty or null result reports the package's error code and type to the fragment. Any other value hands the whole package to processBarcode. The comment also talks about "getValue(870)", which says nothing about what the field is. The PXLBeamOnBoard SDK probably defines Enums.EContentField_QR_DATA for this slot. I will import Enums and use that constant, and reword the comment to say "the QR data field". I could define a local constant instead, but that would only hide the same magic number, so the SDK's own name is better. Control flow and the empty check stay exactly as they are.

The same cleanup belongs in PersonDataFragment.onChange. There, 123 and 124 become EContentField_MD_EditedFirstName and EContentField_MD_EditedLastName, and the misleading parameter name "language" becomes "names". I still need to confirm that each enum constant's value equals the literal it replaces. That check matters more than any test. A test should show that a QR package with a non-empty payload still reaches processBarcode, and that an empty payload still triggers onErrorNotification.